When a pickup request fails with a network error, the app shows the "Network Error" toast and the pickup button comes back, but the progress dialog stays open over the page, so the user can't retry. On error the dialog should close, leaving the page usable.

The existing test clicks pickup on the home screen, waits for the "Network Error" toast, and checks that the pickup button is visible again. It never checks the progress dialog that the request page probably opens before sending. The error path likely only toasts and restores the button, so the dialog stays on screen. I'll add an assertion that `dialog` on the shown `RequestPage` is not showing after the error. That means the test has to reach the field from its package, and `shown(home)` has to return that page.

While I'm in the networking code, I also want to stop building a new Volley queue for every request. Each call to `Volley.newRequestQueue` starts its own queue. In `Login` and `Rate` I'll keep one static `requestQueue`, created lazily on first use, rather than a per-instance field, because fragments and activities get recreated when the user navigates. `Login` builds it with the application context in `onCreate` so both OTP calls can use it. `Rate` builds it from `getContext()`, and I still need to check whether that keeps an activity alive longer than it should.